The thumbnail store is the odd one out in our database layer. It is still built on the old settings connector and the old thumbnail record type, while the other stores, the device store for example, now use the shared SQLite connector and the desktop model classes. So code that creates stores from the shared connector cannot create the thumbnail store the same way. Any caller that handles thumbnails has to deal with a second record type. Please bring the thumbnail store in line with the rest: same connector, same model family. Lookups and saves must behave exactly as they do now.

The thumbnail store's constructor takes a SettingsConnector and passes it to DbProvider. getThumbnailByEntity looks up one row by Source.sourceIdColumn against the pool item's id, with LIMIT 1. It fills a fresh ThumbnailRecord and returns null when fill finds nothing. The private getThumbnailByAttr does the same lookup by the image's local id, but it returns null straight away for an image that is still new. saveThumbnail runs inside execute. It stamps the updated time, then picks INSERT or UPDATE by record.isNew(). It binds the source id, image data, unfinished flag and the two timestamps as parameters 1 to 5, and the update takes the id as a sixth parameter.

The problem is only which types the store uses, not what it does. The device store has already moved to SqliteConnector and DeviceModel. Its column constants are now names like DEVICE_ID, CREATED_KEY and UPDATED_KEY, and its attribute accessors are getters such as getTitleAttr. The thumbnail store should follow the same pattern. It takes a SqliteConnector, and it works on a ThumbnailModel in place of ThumbnailRecord. That means SOURCE_ATTR, CREATED_KEY, UPDATED_KEY and THUMBNAIL_ID replace sourceColumn, createdColumn, updatedColumn and idColumn. getSourceAttr, getImageDataAttr and getUnfinishedAttr replace attrSource, attrImageData and attrUnfinished.

I could keep ThumbnailRecord and convert at the edges, or add a second constructor that takes the old connector. Both would leave two ways to do one thing, and the other stores are not doing that. They switch outright. A clean swap keeps the layer uniform. The SQL text, the WHERE clauses, the LIMIT 1, the null-on-miss return and the parameter order all stay the same, so the row format does not change.

The main risk is the new constants. The SQL is built by joining strings, so CREATED_KEY, UPDATED_KEY, SOURCE_ATTR and THUMBNAIL_ID must hold exactly the column names the old constants held. If they don't, the INSERT and UPDATE will point at columns that do not exist, and nothing will catch it at compile time. I still need to check those values in the model. The literal imageData and unfinished column names and Source.sourceIdColumn in the lookups stay as they are. attrTimed() and isNew() still have to exist on the new model with the same meaning. The new-image guard in getThumbnailByAttr and the insert/update split depend on isNew(). Parameter 6 must still be bound only on the update path, because the insert has just five placeholders.

Other code has to move with this. Every place that creates ThumbnailDb will now need a SqliteConnector. That is probably easy where the caller already holds the shared connector, but I still need to check each one. Anything that reads the result of getThumbnailByEntity, or builds a record to pass to saveThumbnail, will now get or pass the new model type. Those callers need to switch to the getter-style accessors. The imports for ElementList and FileSource stay. I should check whether ElementList is still used once this is done.

A test should insert a thumbnail for a source, read it back through getThumbnailByEntity, and check that the source id, image data, unfinished flag and both timestamps survive. It should then save the same record again and confirm the update path rewrites the row and does not add a second one. That covers the id binding and the THUMBNAIL_ID column name. Looking up a source with no stored thumbnail should return null. Any column-name mismatch from the renamed constants would make these saves or reads fail, so this test covers that risk too.